The list view models behind the trainer details screen are built with a constructor argument named `id` for their stable list identifier. Across the app, the list item types are having their identifier parameter renamed so the name says plainly what it is: the identifier used to tell list items apart. Until the mappers that build these items use the new name, the code no longer compiles. The mapper should keep producing the same items in the same order, with the same identifiers and content, only calling the renamed parameter.

Today the mapper builds a mutable list of `ListViewModel` items. It always adds a `Title` carrying `ItemId.TRAINER_TITLE`, the name and a formatted price. It adds `TextWithHeader` entries for education and specializations only when they are non-empty, for the profile when it is non-empty (joined with newlines), and always for experience, using a quantity string. Each item is given its `ItemId` constant through a named `id` argument. The `PointTrainerDetailsListViewModel` item types are probably now declared with `listItemId` in place of `id`, so every one of these call sites needs the new name.

A named argument already exists at each call, so this is a pure rename. Switching to positional arguments would hide the intent and depend on parameter order, so I keep named arguments and change only the label. I leave the values, the conditions for each item, the header strings, the joins and the plural lookup as they are.

Other mappers need the same update: the trainer details, trainer info, training selector, active package, old service details and deposit payment mappers. Some of those also pick up further renames such as `reviewCount`, `ratingValue`, `drawableResId` and `isChecked`. Not every type moves to `listItemId`; for example, `RatingHeaderViewModel` still takes `id`. So each call needs checking against its own constructor. The trainer info mapper's call `getString(drawableResId = ...)` looks odd for a string resource and is worth a closer look. A mapper test should confirm that the item order and the `ItemId` values are unchanged when some of the text fields are empty.